In the digital payment activity, the fields named orderSeq and itemSeq do not hold order or item sequences. They carry the error text and the loading-dialog text. The names mislead anyone reading or changing the payment flow. The fields should be named for what they hold, with behaviour unchanged.

At present, TTPActDigitalMain declares orderSeq and itemSeq as Strings. Every writer puts a user-facing message in them. Error paths set orderSeq to a cTTPView string such as "ttp_msg_error_data", or to the callback's paramString, and then send 94 or 90. DigitalMainHandler shows that text in a toast for 94 and in emptyMessage for 90. Loading paths set itemSeq before sending 1, and the handler passes it to ProgressDialog.show. The activity also has real sequence fields close by, cpSeq and itemSeqText, so the names invite confusion. I'll rename them to errorMessage and progressMessage. Splitting the handler messages to carry text in Message.obj would be a larger change to the thread-to-handler contract, and I want a pure rename.

Every reference has to move together. That means the field declarations, the reset in the init block, both handler cases, and each writer: this coupon callback's JSON-failure and else branches, the login callback, the pay-method, pay-info and payment-request threads, the auth-request thread (including its comment), and the coupon and gift listeners. Anything I miss becomes a compile error, which makes the rename easy to check. Afterwards I still need to grep for leftover uses, for example in layouts or through reflection. A test should confirm that message 94 still toasts the stored error text and that message 1 still shows the stored progress text.